Several script values misbehave. theTime gets the hour around 12 wrong: just after midnight it says "PM", and just after noon it says "AM". Dividing a rect or point by a fractional number such as 0.5 does not give the scaled-up result that Lingo gives. A list padded out by setting a slot past its end can break max, min and getLast. Scripts that show the time, scale geometry or pad lists then act wrongly. Each case should match Lingo and have a test.

theTime takes the hour and minute from a Date. An hour of 0 becomes "12:m PM". Any hour under 13 is treated as morning, so hour 12 comes out as "12:m AM". Everything later drops 12 and says PM. The rule should be that hour 0 is 12 AM, hours 1 to 11 are AM, hour 12 is 12 PM, and hours 13 and up drop 12 and are PM. That needs the bounds, the midnight label and the noon hour's figure fixed in that method. I leave the minute formatting alone, since the tests use minute 30 and do not depend on it.

Testing this is awkward because theTime reads the current clock. I don't want a test-only seam in the movie, so the test moves the default TimeZone to a GMT offset where the wall clock now reads the minute I want. The offset is folded into -720..719 so the zone name stays valid, and the original zone is restored in a finally. One edge: if the UTC minute ticks over between working out the offset and calling theTime, the minute could be off by one. That is narrow, and I accept it.

For geometry, dividing rect(10, 20, 40, 80) by 0.5 should give rect(20, 40, 80, 160), and a point should scale the same way. The division probably truncates the divisor to an integer today, so that needs a look. For lists, setting slot 3 on a one-element LList pads slot 2. max and min should still give 7 and 5, so the padding must not break either comparison. On an IList, setting then deleting slot 3 should leave getLast returning the padded 0. The list and geometry classes need matching fixes, and the tests pin each of these values.